When the terminal's JMX endpoint cannot be reached, adding a service authorisation through AuthProxy throws a NullPointerException. The tool should instead report a clear error status naming the service and the unreachable JMX address, so callers and users see why the operation failed.

Today getMBean opens a new JMX connection on every call. If that fails, it prints the stack trace and returns null. addServiceAuth then calls bean.addServiceAuth straight away, so an unreachable terminal becomes a NullPointerException instead of a RetStatus. The fix belongs in addServiceAuth: check for null and return a RetStatus built with the class and method name. Its error flag should read "serviceAuth <pId> error: no JMX connection to <jmxURL>". That keeps getMBean's contract unchanged and matches the status-based reporting callers probably already handle. Throwing from getMBean would push the failure onto every caller. The null check also has to skip JMXUtil.closeJMXConnector, because there is no connector to close. The javadoc on getMBean should say the error is answered with a status rather than an NPE.

A test should point authOperation at a free, unused port. It should assert that the result starts with "serviceAuth ABS error", so the message prefix stays stable for callers that parse it.